The app's server addresses are hard-coded, for example the mobileServlet URL in UsuAdapter's request task. That makes it impossible to point the app at a different server, such as a local one for testing. By default the app should keep behaving exactly as it does today. Setting the system property "securitas.server" should switch every request and image load to that server while keeping each URL's path.

Right now UsuAdapter builds its HttpPost by concatenating a fixed mobileServlet URL ending in "webservice=" with params[0][1]. Other adapters, activities and fragments do the same thing with their own literals, and those literals name different hosts. A single overridable base URL would not fit all of them. Instead, I'm wrapping each literal in ApiClient.serverUrl. That call returns the string unchanged when the "securitas.server" property is unset or blank. When the property is set, it replaces only the scheme, host and port and keeps the path and query. The same helper also feeds the Retrofit base URL.

In this file the change is just an import plus wrapping the prefix string. The service name is still appended after the call, so the query suffix does not pass through the origin parsing. The other call sites are wrapped the same way. A test should check three things. First, the URL is untouched when the property is unset or blank. Second, with the property set, the host is swapped and the path stays. Third, a property value with a trailing slash does not double the slash, because only the origin of the property is used.